The mini player needs to show what is playing, but the player controller only exposes a coarse engine state (idle, loading, playing), a preview state and an error state. It cannot tell whether playback is actually running or paused, whether it is buffering, which source is loaded, or how far along it is. The controller should expose observable state for playing, buffering, the current source, position and duration. These values should stay correct across every way playback starts and when the player is released, so the mini player never shows stale information.

Today the controller tracks `currentUrl` and pushes one value into `engineState`. When there is no player or no URL it is IDLE. Otherwise it is PLAYING if `playbackState == y52.STATE_READY` and LOADING in every other case. Playback starts from two places. One path takes a source object, stores `source.url` and calls `setMediaSource(source)`. `startPlayback` takes a plain string, sets LOADING and builds the source itself. `release` clears `player` and `currentUrl` and then releases the player. Nothing here records which source is loaded or separates "ready but paused" from "ready and playing". The engine state cannot do that because READY alone maps to PLAYING, so a mini player reading it would show a play indicator while paused.

I'm adding separate `g68` holders next to the existing ones rather than widening the engine state enum. The enum is probably used by the live preview, and mixing pause and buffering into it would change what that consumer sees. In the state-refresh method I compute `ready` once. Playing becomes `ready && current.playWhenReady` and buffering becomes `!ready`, with both false in the idle branch. One case I should check is whether `!ready` also counts an ended or idle playback state as buffering. It probably does, so the method's callers and the player's states need a look.

The media-info holder has to be set on both start paths. The object path passes its source straight in. The string path in `startPlayback` wraps the URL in `new Source(source)`, so that constructor has to exist and produce something the mini player can display. `release` must reset media info to null and playing and buffering to false. Otherwise the mini player keeps showing the last item after the player is gone. Position and duration start at 0L, and nothing in this class updates them yet. Whatever reports them from the player still needs wiring or a look. I expose the holders through accessor methods so the UI subscribes to them and does not reach into fields.

A test should check that playing is true only when the player is ready and `playWhenReady` is set, and false when ready but paused. Buffering should be true before ready. Media info should match the source on both start paths, and `release` should clear media info, playing and buffering.